Upload result handling in the advertisement, search and my-ads screens compares HTTP status codes against a bare literal 200. That obscures intent and invites inconsistency. The success check should read as an explicit, named "OK" status everywhere, with behaviour unchanged.

In AddAdvertisment, onPostExecute receives the status code as v and shows the "uploading done" alert when v equals 200, otherwise the error alert. NewSearch does the same, with a trailing comment "//ok" standing in for meaning. MyAdvs_Adv sets failed when getStatusCode() differs from 200. The number works, but a reader has to know what 200 means. Apache HttpClient, which these classes already use for HttpPost and HttpResponse, provides HttpStatus.SC_OK. I'd rather import that than define a local constant, because a local one would just duplicate what the library already names.

The value is identical, so the branches behave exactly as before. Any non-200 success code still counts as an error, which I'm keeping as it is. Each file needs the new import. I'll probably also grep the other fragments for bare 200 comparisons. There's no behavioural change to test. A quick upload that hits the success alert confirms nothing regressed.